The upgrade listener interface now lives in a callback package, and its completion method is renamed to a result-style callback. ServiceHelper still imports it from the old listener package and overrides the old completion method. The code has to follow the new API so it compiles and upgrade results are still reported.

ServiceHelper imports UpgradeListener from com.lansario.scloud.listener. In firstUpgradeStart it builds an anonymous listener whose onComplete(boolean result) logs the result and the elapsed time since startTime, then sets downloadProgress to 100. The interface has probably moved to com.lansario.scloud.callback and renamed its completion method to onResult. With the old import and an @Override on a method the interface no longer declares, this file won't compile. So I'm changing the import to the callback package and renaming the override to onResult, leaving the body alone. The logging and the progress update stay the same.

I'm not keeping a shim in the old package, because two interfaces with the same name would be confusing. I still need to check that UpgradeTask invokes onResult and that no other implementers still use onComplete. A test should confirm that downloadProgress reaches 100 once the task reports its result.